The portrait blender screen and its helper listeners refer to the activity's shared views and state through vague, position-based or misleading names: "first", "third" and "fifth" tool buttons, a "step one" hint, an "overlay image" that is really the currently selected sticker, and an "effect" method and index that do something else. Anyone reading the seek bar, item-click or colour-picker listeners has to trace back into the activity to learn what each field is. I want these members to carry names that say what they are, across every class that uses them, with the screen and tutorial behaving exactly as they do now.

Today ImageSeekBarListener does two things. On every progress change it ignores the progress value, rebuilds the image from overlayBitmap through activity.createEffectBitmap(..., 1), sets it on PortraitBlenderactivity8.overlayImage, sets that view's content description to "1" and resets activity.effectIndex to 0. On release it reads "tut" from prefs with a default of 9. Only a stored 3 acts: it hides backClickHint, stepOneHint, stepTwoHint, stepThreeHint and stepThreeArrow, shows stepFourArrow and removeHint, and disables firstToolButton, cameraButton, thirdToolButton, deleteButton and fifthToolButton. It then installs a ReleaseOverlayTouchListener on tutorialOverlay and commits 4, so it runs only once.

The trouble is only the naming. A reader cannot tell what firstToolButton or fifthToolButton do, and overlayImage and createEffectBitmap hide the fact that this view is the selected sticker and the call applies an inset mask. I am renaming them to backgroundButton, overlayButton, saveButton, photoHint, selectedSticker, applyInsetMask, stickerTag and preferences. I am doing a straight rename rather than adding accessor methods or an enum of tool buttons. The same static fields are read directly by TutorialSeekBarListener2, ImageItemClickListener2, ColorPickedListener3 and probably more. A plain rename keeps every call site the same shape and avoids mixing a behaviour change into a readability change.

Because the statics are shared, the rename has to be done everywhere in one pass, or the build breaks. That includes the declarations in PortraitBlenderactivity8 and the instance members the listeners reach through activity. In the other listeners this means galleryItems becomes workItems, selectedBitmap becomes pendingBitmap, setBackgroundImage becomes addCutoutSticker, backgroundLayout becomes middleLayout, controlsPanel becomes showSeekBarBack, backgroundPanel becomes buttonLayout, and backgroundPanelHidden becomes tutorialShown. Whatever else reads the old names, such as layout binding in the activity and other listeners, still needs a look so nothing is left on a stale identifier. I must keep the "tut" key string, the 9 default, the exact step comparisons and the synchronous commit untouched, since stored user preferences depend on them.

A test should pin down that behaviour is identical after the rename. With "tut" at 3, releasing the seek bar should hide the earlier hints, show the step-four arrow and remove hint, disable the five tool buttons, and store 4. A second release should then do nothing, and a missing key should do nothing. A progress change should still set the masked bitmap on the selected sticker, give it the content description "1" and reset stickerTag to 0. Similar checks on the step 0 to 1 and step 1 to 2 transitions in the other listeners would catch any rename that lands on the wrong field.